The booking rent section no longer compiles against the current UI component library. Its container padding call and its alert binding still use old parameter and property names. It should build again, keep the same 16/24 spacing, and still show the alert message.

Right now BookingRentSectionCV's init calls setContainerPadding with paddingHorizontal = Spacing.x16 and paddingVertical = Spacing.x24. Later it binds alertCv by setting text = alert. The component library these views rely on has probably renamed those APIs: the padding arguments are now horizontal and vertical, and the alert's message lives in alertDescription on AlertCV.State. So the old named arguments and the text property no longer resolve. The fix is to rename them. Spacing values and logic stay as they are, and the comment says an empty alert hides the view instead of leaving a gap. I'm not adding a compatibility shim, because the rest of the code base is moving to the new names at the same time.

Other sections need the same edits: BookingDurationSectionCV, BookingRoomSectionCV, ExtendContractCV, BookingTenantSectionCV and DisbursementComponent. Related library changes go with them: Rectangle now takes left/top/right/bottom, Spacing and CornerRadius values need toFloat() where a float is expected, and the shape-drawable arguments are now radii/color. Whatever else still uses the old names needs a project-wide look. A test should check that the rent section renders the alert description when the text is non-empty, and still applies 16 horizontal and 24 vertical padding.